The settings screen's view binding, like several other binding classes in the app, relies on its own view-lookup and click-listener helpers from a package oddly named `unnamed`. It does not use the helpers that ButterKnife itself provides. This sits uneasily beside the `butterknife.Unbinder` these classes already implement, and it keeps a parallel copy of library behaviour that can drift. The bindings should use ButterKnife's own helpers instead. Behaviour must stay the same: the same views are bound and required, the error messages name the same fields and methods, and all four settings rows still route clicks to `onClickWay`.

Right now the binding constructor finds `tvUpgradeDesc` with `ButterKnifeFinder.findRequiredViewAsType`. It looks up `rlCheckNew` once with `findRequiredView`, casts it to `RelativeLayout` with `castView`, and keeps the view in `rlCheckNewView`. The logout, contract and privacy rows are looked up only as click sources. All four rows get a `ButterKnifeClickListener` whose `doClick` forwards to `target.onClickWay`. Each lookup carries a description string such as "field 'rlCheckNew' and method 'onClickWay'" so that a failure says what was expected.

The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. Its internal package provides `Utils` and `DebouncingOnClickListener`, and as far as I know they have the same shapes the homegrown helpers mimic. `Utils` has `findRequiredView(View, int, String)`, `findRequiredViewAsType` and `castView` taking a `Class`. `DebouncingOnClickListener` is abstract and has `doClick(View)`. If that holds, the swap is mechanical. I change the two imports, the call sites' class name, and the anonymous listener's superclass, and leave every argument and description string as it is. I could instead keep the `unnamed` helpers and tidy them, but that would keep a duplicate of library code for no gain, and the unclear package name would stay.

One thing still needs a look, which is debouncing. `DebouncingOnClickListener` drops a click that arrives while another click is still being handled in the same frame. I don't know yet whether `ButterKnifeClickListener` did the same. If it didn't, two clicks in the same frame on, say, the logout row now reach `onClickWay` once instead of twice, which is probably the desired behaviour anyway. Exception types also matter. Callers or tests that expect a particular exception from a missing view should be checked against what `Utils` throws.

The same replacement has to happen in the other binding classes that import from `unnamed`: the phone-change, phone-check, logoff and complete-info screens, and likely more. The classes in `unnamed` probably become unused after that. I should search for remaining references before deleting them. I also need to confirm the build pulls in the ButterKnife runtime that contains `butterknife.internal`, not just the annotations.

A test should inflate the settings layout and bind it. It should assert that `tvUpgradeDesc` and `rlCheckNew` are set, with `rlCheckNew` a `RelativeLayout`, and that a click on each of the four rows calls `onClickWay` with that row's view. It should also check that a layout missing `R.id.rlCheckNew` fails with a message naming both the field and the method. After `unbind`, the fields should be cleared and the rows should no longer forward clicks.